Several places in the app compare against or pass bare numeric literals where the Android and library APIs define named values. Examples are -1 for "no position" from the layout manager, 0 for the shared-preferences mode, -1 for the activity result, and 100 for the progress dialog direction. These magic numbers make intent unclear and fragile. The code should express the same behaviour using the framework's and library's own named values.

In LoveBibleInspiFragment, two scroll handlers decide whether swipe-to-refresh is enabled by reading findFirstCompletelyVisibleItemPosition(). One handler enables it when the result is 0 or -1. The other enables it when the result is -1. The -1 stands for "no completely visible item," which RecyclerView already names as NO_POSITION. Writing the literal hides that meaning and ties the check to a value the reader has to know. I'm swapping in RecyclerView.NO_POSITION and keeping the conditions exactly as they are, so refresh still turns on at the top or when nothing is fully visible.

The same pattern shows up in NewsFragment and AlternateListFragment, so I'll change those the same way. Other magic numbers get named too: MODE_PRIVATE for SharedPreferences, RESULT_OK for setResult, and ACProgressConstant.DIRECT_CLOCKWISE in place of 100 for the flower dialog. That last one needs a new import, and I want to confirm it carries the intended direction. A test only needs to confirm that swipe-refresh enabling at position 0 and NO_POSITION behaves as before.